The volume create screen still implements the old volume view contract from the write module. The shared volume contract now lives in the core module, and its callbacks have new names for load failure and submit success, so this screen no longer matches it. Its quit-confirmation dialog is also built with unclear single-letter builder calls that are hard to read and check. The screen should implement the current contract and build its dialog with readable builder methods. Behaviour must stay the same: same dialog text, colours and buttons, and the screen closes after a successful add.

Today VolumeCreateActivity imports VolumePresenter and VolumeView from mvp.contract.write.volume. It overrides onLoadError, which has an empty body, and onVolumeActionDone, which calls finish() once the presenter reports the add as done. The new VolumeView in module.core.contract.volume declares onVolumesLoaded, onVolumesLoadFailed and onSubmitSuccess. So I need to switch the imports and rename the two overrides. Their bodies stay as they are: the failure handler remains a no-op, and submit success still closes the screen. VolumeManage2Activity gets the same switch and renames, and VolumeUpdateActivity already imports the new contract. Other implementers of the old interface probably exist and still need a look before the old package can go.

In showQuitDialog the builder is configured through calls named J, K, h, x, v, F, D, C and H. It is unclear what each one does without checking the builder. I'm mapping them one to one onto title, titleColor, content, negativeText, negativeColor, positiveText, positiveColor, onPositive and show. The other screens use that same mapping for their dialogs. The title "确定退出", the content text, the gray_6, brand1_1 and red_1 colours, and the cancel and quit strings all stay unchanged. The positive callback still calls resetAndFinish. I'm keeping the step-by-step builder style rather than chaining the calls, so the mapping stays easy to compare.

Tests should pin down a few things. The activity must compile against the new VolumeView. onSubmitSuccess must finish the activity. The quit dialog must show the same title, content, colours and button labels. Tapping the positive button must trigger resetAndFinish, while tapping cancel only dismisses the dialog.